The SOS test does not check what really happens when someone calls the police. It taps "去拨打" and sees that CALL_PHONE is requested. Then it grants the permission behind the app's back and taps again. The system's answer never reaches the screen, so the path where the app reacts to "refused" or "allowed" goes untested. That is the path that matters in an emergency.

ScreensTest also borrows screen handling and teardown from PayTest and keeps its own settings helper, which is fragile. I want the SOS flow checked through both answers, and the shared screen-driving helpers kept in one common place.

Today ScreensTest leans on PayTest for two things. It uses PayTest.open to build the activity a click just started, and PayTest.closeAll to destroy those activities in tearDown. It also has a private settings(MainActivity) that clicks R.id.setting and opens SettingActivity. AccountTest keeps its own list of controllers and a similar helper. So each suite manages screens differently, and one suite depends on another suite's statics. AppRun already describes itself as driving the app the way a user would. It is also growing a shared registry that pauses, stops and destroys open screens, last first. I want ScreensTest to use AppRun for the settings entry, for opening the next screen and for tearDown, and to drop its own copy of the settings helper.

The real problem is sosConfirmsThenDials110WithThePermission. On the first pass it taps "去拨打" with the permission not granted. It checks that CALL_PHONE was requested and that nothing was dialled. Then it calls grantCalls and clicks R.id.tvCallPolice again, and only on that second pass does it see the confirm text and 110 being dialled. The result of the permission request is never delivered to SosActivity. If the activity dials from its permission callback, and it probably does, that code never runs. The test passes only because the second click finds the permission already granted. A user who taps "allow" in the system dialog is never simulated.

I'll rewrite the test as a loop over refuse and then allow, on the same SosActivity. Each pass runs the same steps:
- click the button
- assert the "是否确认拨打110？" dialog appears, which the old test only checked once
- tap "去拨打"
- read the last PermissionsRequest from the shadow and assert it asks for CALL_PHONE
- hand the answer back

For the allow pass I call grantCalls before delivering the answer. The app may still check the permission before dialling, and a real system would have granted it by then.

To hand the answer back I'd rather not call onRequestPermissionsResult myself. That skips the framework's routing by request code, and it would pass even if the activity were wired up wrongly. Activity.dispatchRequestPermissionsResult is the entry the system itself uses. It takes the request code and an Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It isn't public, so I'll reach it with ReflectionHelpers.callInstanceMethod and ClassParameter. The results array holds PERMISSION_DENIED or PERMISSION_GRANTED, which needs the PackageManager import. The names come straight from the captured request and the request code is echoed back, so a mismatch in the activity's request code would show up. After each pass the check is exact: dialled(sos) is null after refusing and "110" after allowing. The assertNull import goes, since the comparison handles both cases. The refuse pass must run first, and it must leave the screen usable for the second.

The separate settingsOpenEachScreen test mostly repeats other tests. Feedback and share are opened in their own tests, and the protocol pages in protocolPagesLoadTheirDocument. Its one distinct check is the toolbar titles "用户协议" and "隐私协议", so I'll move those into the protocol test right after each page opens. Opening AboutActivity from settings would then only be covered if another test does it. I still need to check that before deleting it.

Beyond this file, PayTest's own open and closeAll go away in favour of AppRun. AccountTest switches to AppRun's shared helpers too. ShareActivity's long-URL test will call AppRun's settings(main) directly. Finally, I'll confirm every screen these tests start is recorded by AppRun, so tearDown destroys it and no polling or bus listener leaks into the next test.